The close-warning logic in the message viewer picks a dialog title and a continue button label. Its conditions are hard to read because of redundant repeated checks, for example testing `hasImage()` again inside a clause that already requires it. Please simplify these conditions. The dialog must keep choosing the same title and button text in every case, with the same check order: unrevealed text, then image, video, sticker, audio.

Today each branch re-tests something the surrounding condition already guarantees. The outer check is `!hasText || (fragment.hasText() && ...)`, and the right side is only reached when `hasText` is true. The image check is `hasImage() && !(hasImage() && mediaViewed)`, and inside it the `hasImage()` is already known to be true. The sticker and audio checks repeat the same pattern. `videoUnwatched = !(hasVideo() && playback.finished)` sits inside an `if (fragment.hasVideo())` block. By plain boolean algebra, A && !(A && B) equals A && !B, and the other cases reduce the same way. So dropping the inner repeats changes nothing, as long as `hasText()`, `hasImage()`, `hasVideo()`, `hasSticker()` and `hasAudio()` are pure reads with no side effects. That probably holds, but I should confirm it in the fragment.

I only rewrite the boolean expressions. The check order, the strings picked and the `ViewModelProvider` lookup stay exactly as they are, so the behaviour described in the existing comment still holds. Tests should cover a few cases. Partly revealed text keeps the default title. Fully revealed text with an unviewed image gives the image title. An unfinished video gives the video title plus "continue watching". A viewed sticker with unplayed audio falls through to the audio title.